BoostView does not build against the current code. It imports AppInfo from a package that no longer provides it, and it uses preference accessor names that the settings helper does not expose. Callers elsewhere are moving to the same names. Until this file matches the renamed types and settings methods, the boost page cannot compile. It still needs to read and record the last boost time exactly as before.

BoostView imports AppInfo from the bare `model` package. It reads and writes the last-boost timestamp through themeSettings.getString and putString under R.string.pref_key__last_boost_time, with the fallback "01-01-2019 10:10:40 AM". The same migration is under way in other call sites. RefreshClickListener, SecurityAnswerSaveListener and LauncherScreen are switching to getString2, putString2 and putBoolean2. LauncherScreen now imports app.model.AppInfo. So the failure is a naming mismatch, not a logic bug. I could add wrapper methods under the old names, but that would split the settings API in two. Following the other call sites keeps things consistent.

I'll change the import to app.model.AppInfo and swap the two timestamp accessors for getString2 and putString2. The key, the fallback value and the "dd-MM-yyyy hh:mm:ss aa" formatting stay the same. I probably need to check that getString2 returns the fallback when the key is missing, and that putString2 stores under the same key the old call used. Otherwise a user's existing boost history would be lost. A test should write a boost time, read it back through the new accessors, and check that a missing key yields the 2019 fallback.